The backup and restore flow in the shared utility composable builds its import handler, its preview, store-selection and error dialogs from callback classes that are probably one-off copies of behaviour the shared, kind-indexed callback classes already provide. This makes the dialogs behave differently from the rest of the app's dialogs and keeps duplicate code around. The import handler, the preview confirm and body, the store-selection confirm, and the error dismiss, confirm and body should all use the shared implementations. Picking a file, previewing, choosing a store, starting a backup and dismissing an error must work exactly as they do today.

This composable drives the whole backup UI. It remembers an import handler built from scope, working, onBackupEvent, context, previewVisible, pendingRestore and errorMessage. It shows a preview alert whose confirm and body are composable lambdas over currentPreview and working. It shows a store-selection dialog whose confirm is remembered against exportLauncher. It shows a warning-toned error dialog whose dismiss is remembered once, and whose confirm and body wrap errorMessage and message. Each of these goes through its own class: ImportResultHandler, PreviewConfirm, PreviewBody, StoreSelectionConfirm, ErrorDismiss, ErrorConfirm and ErrorBody. Elsewhere the same jobs are done by shared classes that switch on a kind index. I want this file to use those shared classes as well.

I plan to use ImagePickHandler with kind 1 as the import handler, ActionBarContent and LocalBackupSelectionContent with kind 1 for the preview confirm and body, and BackupTask with mode 1 for the store-selection confirm. The error dialog gets FlagSetter with case 27 as the dismiss, ComposeBlockHost with kind 13 as the confirm, and PluginContentLambda with kind 6 as the body. I keep the argument lists as they are, so nothing else in this function changes. The remember keys, group ids, lambda keys and alertDialog flags stay the same.

One catch is the casts. The code hands the remembered dismiss and confirm to alertDialog and storeSelectionDialog as UiAction. FlagSetter and BackupTask currently implement only ValueProvider4, so both need to implement UiAction as well, or those casts fail at runtime. FlagSetter is also used as an nn2 for the settings screens' dialog dismissals, and DevNoticeSettingsKt uses it as a dismiss callback too. So it should gain nn2 at the same time, with a() delegating to its existing call. That way one class serves every caller.

Before wiring anything, I still need to check that each chosen index does what the old class did. FlagSetter case 27 has to write the value that clears errorMessage. BackupTask's constructor order has to match (exportLauncher, storePickerVisible, working). Its doc says it starts one backup when the enabled flag is true and the skip flag is false, so I need to confirm which of my arguments fill those roles. ComposeBlockHost 13 and PluginContentLambda 6 need the same check. A test should check four things: dismissing the error dialog clears the message, confirming a store starts exactly one backup, the preview dialog still renders and confirms the selected backup, and picking a file still drives previewVisible, pendingRestore or errorMessage.